The built-in symmetric crypto subclasses (Blowfish, ChaCha20-Poly1305, GOST 28147, RC2 and others) declare their static class-level helpers, such as create, isAlgorithmSupported, getDefaultKeyAndBlockLengths and streamCipher, with a Class parameter narrowed to the subclass itself. These hide the base class's same-named statics, which probably take a differently parameterised Class, so the parameter types conflict. The subclasses should build cleanly again, and callers holding only a general Class reference should be able to use these helpers. The reflection-based dispatch to the per-class overrides must keep working exactly as before.

Every static class method in TElBuiltInBlowfishSymmetricCrypto takes its Self argument as java.lang.Class<? extends TElBuiltInBlowfishSymmetricCrypto>. That covers the public create overloads, the create__fpcvirtualclassmethod__ factories, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and their __fpcvirtualclassmethod__ forms. Several of them only forward to TElBuiltInSymmetricCrypto's statics with the same name and arity, passing Self through. The __fpcvirtualclassmethod__ versions carry the real answers: algid 0x7010, the Blowfish CBC OID, and a 16-byte key with an 8-byte block.

The trouble is Java's rule for static methods that hide each other. A subclass static with the same name and the same erased parameter list as a base static must have a subsignature of it. The ChaCha20 file casts to Class<? extends TElBuiltInSymmetricCrypto> before calling the base getDefaultKeyAndBlockLengths, so the base probably declares at least some of these with that bound. Then Class<? extends TElBuiltInBlowfishSymmetricCrypto> has the same erasure but is neither the same type nor the erasure, and the compiler reports a name clash. It is the same in every sibling class, which is why Blowfish, ChaCha20-Poly1305, GOST 28147 and RC2 all need the identical edit. The narrow bound also stops a caller that only has a Class<? extends TElBuiltInSymmetricCrypto> in hand from calling the subclass helper without a cast.

I am going to use the raw Class type. Class<?> looks tidier but does not solve it. It is not the erasure of the base parameter, so the clash stays, and a Class<?> cannot be handed on to a base method that wants a bounded Class without a cast. Raw Class is exactly the erasure. That makes each subclass method a legal hider, and it lets the forwarding bodies pass Self to TElBuiltInSymmetricCrypto unchanged, with at most an unchecked warning. RC2 already carries @SuppressWarnings("unchecked") on some of these, and I will leave that alone. Widening the bound to TElBuiltInSymmetricCrypto in each subclass is another option, but it would still clash wherever the base uses raw Class, and I have not checked every base overload, so raw is the uniform fit.

The reflection path is the edge case I care most about. The create methods build CreateById, CreateByMode and CreateByOid with a Class<?>[] that starts with java.lang.Class.class, and the comment there says the parameter types must match the overload exactly. Generics are erased, so the runtime parameter type of create__fpcvirtualclassmethod__ was already java.lang.Class and stays so. The lookup needs no change. The same holds for any base dispatcher that finds isAlgorithmSupported__fpcvirtualclassmethod__ or getDefaultKeyAndBlockLengths__fpcvirtualclassmethod__ by name. No method bodies change, so behaviour stays the same.

Beyond the files named here, the other built-in symmetric crypto subclasses that follow the same pattern need the same treatment, or they will keep failing to compile. The redundant (Class<? extends TElBuiltInSymmetricCrypto>)(Object) casts in ChaCha20 can stay for now, since they are harmless. Whether the base class's own signatures should be unified is worth a separate look.

A test should first confirm that the whole package compiles. Then it should call create(TElBuiltInBlowfishSymmetricCrypto.class, ...) through each of the three overloads and get a Blowfish instance back, which shows the reflective lookup still resolves. It should also check that isAlgorithmSupported via the base dispatcher returns true for 0x7010 and the Blowfish OID and false for another algid. Finally, getDefaultKeyAndBlockLengths should still report 16 and 8, and the keyLength and blockSize arrays should be written back correctly through the copy-in and copy-out wrapper.